The four-of-a-kind hand rank is still named FOUR_OF_A_KIND in the poker rule set. Elsewhere it is called "Quads", for example in the printed ranking table, so the code and the output use two different names for one thing. The wanted result is a single consistent name for this rank throughout the rule set, with the same hand detection, comparison and printed output as now.

RuleSet takes its hand-rank constants from the Constants interface it implements. The four-of-a-kind rank shows up in three places. First, in the hand classification, where isEqual(card, 0, 3, 1) or isEqual(card, 1, 4, 1) sets the type; in the second case the cards are also shifted so the quad sits in front. Second, in the comparison switch, which compares card1[3] against card2[3]. Third, in the printed table, whose label already reads "Quads". The constant keeps the older long name, so what the code says and what it prints don't match.

My plan is to rename the constant to QUADS in Constants. Its value should probably stay the same so the ranking order doesn't change, though Constants still needs checking. Then I'll point all three uses here at the new name. No logic changes. The other option, relabelling the printed text, would move us away from the shorter name we actually want. Any other users of FOUR_OF_A_KIND would fail to compile, so I'll search the project for them. A test should check that a quad hand in either position is typed QUADS, that two quad hands compare by the quad card, and that the printed table is unchanged.